The watermark-removal screen builds its JSON request body with the old OkHttp static factories, `RequestBody.create` and `MediaType.parse`. These no longer build, or are deprecated, against the OkHttp 4 API the project is moving to. The body sent for link analysis has to stay the same.

Right now `WaterCleanFragment` puts the url into a map and serializes it with Gson. It then wraps the JSON string through `RequestBody.create(MediaType.parse(...), json)` with the content type "application/json; charset=utf-8". Under OkHttp 4's Kotlin API those Java-style statics are deprecated, or hidden from Kotlin callers. The wanted form is the extension functions `String.toRequestBody` and `String.toMediaTypeOrNull`. So I switch the imports to the companion extensions and build the body as `json.toRequestBody("application/json; charset=utf-8".toMediaTypeOrNull())`.

`toMediaTypeOrNull` matches `MediaType.parse` in returning null on a bad string. That keeps the same lenient behavior, where `toMediaType` would throw. The literal here is valid, so nothing changes in practice. The signing string `"$url$timestamp$salt"` stays as it is. Other files that still call `RequestBody.create` or `MediaType.parse` probably need the same update, and that needs a look. A test should check that the body's content type and its bytes match the Gson JSON.